The day view filter dialog code uses callback and parameter names that no longer match the filter view, the core location and department pickers, the picker manager's registration API, or the role picker. DayViewFiltersActions now exposes onClose, onClear and onApply, and the pickers and registration take differently named arguments. As a result the filter fragment no longer compiles. It needs to use the current names so the fragment builds again. Close, clear-all, apply and the three pickers should keep behaving as they do today.

The fragment builds a DayViewFiltersActions in filterActions. Dismiss is wired to close, and clear-all calls viewModel.clearAll() and then applyFilters(). Apply is wired to applyFilters. The location and department handlers open CorePicker pickers through pickerHandler, passing the current ids and a result callback into the view model. Separately, it registers a bottom-sheet PickerState for the role picker with the picker manager, and that role picker calls viewModel.setRole and then dismisses.

All of this still uses the old argument names: onCloseClick, onClearAllClick, onApplyClick, currentLocationId, currentDepartmentId, onResult, pickerState, uiContent and onSelect. The filter view already reads actions.onClose, onClear and onApply, and it now passes onApply through to its inner component instead of onConfirm. So the actions type has probably been renamed along with the other APIs, and the fragment's named arguments no longer resolve. The fix is a pure rename of the named arguments to onClose, onClear, onApply, initialLocation, onLocationPicked, initialDepartment, onDepartmentPicked, state, content and onRoleSelected. The lambdas and method references stay exactly as they are. I keep named arguments rather than switching to positional ones, because positional arguments could silently bind wrong if parameter order differs. DayViewFiltersView became internal, which is fine as long as callers stay in the same module; that is worth checking.

Nothing about behaviour should change. A test should pin down that clear-all still clears and applies in one step, that apply applies, that close dismisses, and that each picker's result reaches the matching view model setter, with the role picker also dismissing its scope.